The notification-channel setup in the application class refers to its list of channel types through an unclear type, `j5`, and a field, `NotificationChannelType.ENTRIES`. The code should use the standard Kotlin enum-entries API so it reads clearly, type-checks and compiles with the rest of the project.

In the channel setup, the code checks that the channel manager is non-null. It then reads `NotificationChannelType.ENTRIES` into a variable of type `j5`, an unclear name, and passes that variable to `CollectionsKt.collectionSizeOrDefault`. It also casts it to `Iterable<NotificationChannelType>` to loop over the types and create one channel each. The variable is only used as a sized, iterable list of the enum's values, so Kotlin's own `EnumEntries<NotificationChannelType>` from `getEntries()` is the natural type. That means importing `kotlin.enums.EnumEntries`. I'm keeping the rest of the block as it is rather than rewriting the loop, so the cast and the sizing call stay.

`getEntries()` is only generated for enums built with a recent Kotlin compiler. I still need to check that `NotificationChannelType` is a Kotlin enum that exposes it, and whether anything else reads `ENTRIES`. Behaviour should not change: every type gets a channel in declaration order. A test should create channels through a mocked manager and pin down that one channel is created per entry, with matching ids. It should also confirm that nothing is created when the manager lookup returns null.